The DAO's preference edits (SupplierQueryContinuation labels 25 to 27) need named keys in ProgressListener's companion that they can reach from Java. The edits write the trimmed receipt header and footer, removing them when blank, and the supplier picked last. Today there is no key for the last-picked supplier, and no names match what the edits expect.

ProgressListener's companion already defines RECEIPT_HEADER, RECEIPT_FOOTER, PRINT_RECEIPT_BARCODE and RECEIPT_PAPER_SIZE as PreferenceKey values. The preference edits in SupplierQueryContinuation refer to a primary text key, a secondary text key, a selected-supplier key and a default key. None of those exist, and there is nothing for the selected supplier at all. I alias PRIMARY_TEXT_KEY to RECEIPT_HEADER and SECONDARY_TEXT_KEY to RECEIPT_FOOTER rather than creating new keys with their own stored names. That way the header and footer still live under the stored names receipt_header and receipt_footer, and the settings screen and the edits read one value. This is the same approach the push token and currency key files take.

The one new key is SELECTED_SUPPLIER_KEY, stored as "selected_supplier". DEFAULT_KEY points at it. I mark each one @JvmField so Java callers get plain static fields instead of companion getters.

I still need to check that no other key already uses the stored name "selected_supplier". A test should show two things. First, a header written through PRIMARY_TEXT_KEY reads back through RECEIPT_HEADER. Second, a blank value removes the entry instead of storing an empty string.